The tests check that `money set` replaces a balance, and separately that a lone set is written to plugins/MelviVex/geld.yml. Nothing confirms that the file holds the replaced value after an earlier add. I want one test that checks both, so the file cannot quietly keep a stale amount.

Right now setReplacesBalance calls assertBalance with an add of 5 followed by a set of 9 and expects 9. changesAreWrittenToGeldYml runs a single `money set Steve 7` and checks that geld.yml contains "money: 7". That second test never has an earlier value to overwrite. If the balance updates in memory but the file keeps an older entry, or gains a second one, neither test notices. I could add a third test that repeats the add-then-set sequence and reads the file. But the first test already runs exactly that scenario, so I'll rename it to setReplacesBalanceInGeldYml and read geld.yml after assertBalance, expecting "money: 9". The lone-set test then adds nothing and goes away.

A few details still need care. The check is a substring match, so "money: 9" would also pass for something like "money: 90". It's acceptable here but loose. The path is relative to the working directory. I still need to confirm that the file is cleared between tests, so leftover content from another test can't make this one pass. The File and Files imports stay in use.